During onboarding, the first focus session ("first night") runs whatever number of minutes the user picked as their daily goal. It should always be a short 15-minute session, whatever the goal. The chosen daily goal should still be saved as the goal's daily minutes, so a gentle first night doesn't change the target.

Today `adjustFocusMinutes` snaps the goal's `dailyMinutes` to a multiple of 15 between 15 and 480. When `startNow` is set, it also copies the raw `minutes` into `focusMinutes` before calling `startFocus()`. So the first session runs the chosen length, and it isn't even the rounded one: picking 50 stores a goal of 45 but starts a 50-minute session. I want the daily goal handling to stay as it is. On the `startNow` path, though, the settings write should set `onboarded` and a fixed `focusMinutes` of 15. I'll pass the existing `MultiAction` with kind 5, which writes exactly that pair, rather than writing another inline copy. Its cast to `(Settings) -> Settings` is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The `startNow = false` branch keeps setting only `onboarded` and leaves `focusMinutes` alone. `cancelSessionTimer()` still runs first, and the doc comment needs to stop saying the minutes become `focusMinutes`.

The onboarding screen's button should read as lighting the first night for 15 minutes. The tests need to change with it. The onboarding test should choose 45, tap that button, see the timer at 15:00 or 14:59, and still find `dailyMinutes` of 45 and `onboarded` true. The view model test should start with 15 so the session lasts 15 minutes. Its goal reward then becomes 3 (20% of 15, rounded up) instead of 6.